The view binders for several dialogs and activities, including DiscountGetDialog, BindingDialog, ChooseHouseBountyDialog and NewHouseDetailActivity, look up their views through R.id_2. That is an unclear resource class, not the app's normal R.id. Because of this, the binders are tied to something other than the ids the layouts declare, so they cannot be trusted to build or to find their views. Each binder should resolve every view through the standard R.id constants. That way the close buttons, text fields, auth-code buttons and commit buttons bind and respond to clicks as the layouts intend.

In its bind method, each of these binders calls finder.findRequiredView with an id taken from R.id_2 and a human-readable description. It then passes the same id to finder.castView to cast the result into the target field. In DiscountGetDialog that covers image_close, tv_title, tv_money, edit_phone, edit_note, tv_get_auth_code and rel_commit. Three of those views also get a DebouncingOnClickListener that forwards to target.onViewClicked, and they are stored on the unbinder as imageCloseView, authCodeView and commitView. The other binders follow the same pattern with their own ids. BindingDialog, for example, adds TextWatchers on edit_phone and edit_auth_code.

The problem is the id source, not the binding logic. R.id_2 is an unclear name that does not match where the layouts' ids live, which is probably the standard R.id class. Since the descriptions say findRequiredView throws when an id is missing, any mismatch breaks the whole bind rather than leaving one field null. The fix is to point every lookup at R.id while keeping the same id names: image_close, tv_title, rel_commit and so on.

I could add some alias or indirection so R.id_2 keeps resolving. That would keep the odd name alive and hide where ids come from, so I won't. A direct rename to R.id is the smallest change and keeps these files consistent with the rest of the code. Inside each statement, both the findRequiredView argument and the castView argument have to change together. If only one changes, the view is found by one id while the error path reports another, which makes failures confusing. I keep the description strings exactly as they are so error messages don't shift. The android.R.id.content lookup in NewHouseDetailActivity already uses the framework's id, and I leave it alone.

The same id class appears in many binders, and more files than these four need the same treatment. I need to search the whole project for any remaining R.id_2 reference. One leftover would either fail to compile or quietly bind against the wrong constants. I also need to check that every id name used here exists in the layouts behind R.id. This matters most for names like linearLayout, newhouse_viewPager and text_pager_indicator, which are easy to misspell or to find duplicated across layouts. If a name is missing from R.id, renaming the class won't be enough, and the layout needs a look.

For tests, the useful thing to pin down is that each affected dialog or activity binds without findRequiredView throwing, and that every bound field is non-null afterwards. For DiscountGetDialog, a test should also click image_close, tv_get_auth_code and rel_commit and confirm that onViewClicked receives the clicked view. A double tap inside the debounce window should call it only once. For BindingDialog, typing into edit_phone and edit_auth_code should reach phoneEditWatcher and authCodeEditWatcher. Finally, a build-level check that no source still mentions R.id_2 guards against the rename being partial.